The migration that copies download records into the temporary table is broken. Its insert call names no table and gives no conflict strategy, so the copy step cannot carry rows over. It also converts the two blob columns to JSON through an image-loading helper, which is an odd place for that work. Rows should be copied into downloadinfo_temp, with those columns stored as JSON text.

Right now the loop over downLoadCursor reads columns 0 and 1 as blobs. It deserializes each one with MapSerializer.deserialize and turns the result into JSON through ImageLoader.toJson. The rest of the columns are copied as strings, completeTime is filled in, and then supportSQLiteDatabase4.insert(contentValues) is called with only the values. That form gives no target table and no conflict algorithm. Since the loop is meant to fill downloadinfo_temp, I'll name that table and pass SQLiteDatabase.CONFLICT_NONE. CONFLICT_NONE is the plain-insert behaviour, and I'm picking it over the alternatives because the migration should not quietly replace or ignore rows. Any failure still falls through to the existing catch, which sits outside setTransactionSuccessful. Passing SQLiteDatabase.CONFLICT_NONE means the android.database.sqlite.SQLiteDatabase import is needed.

For the blob columns, chaining deserialize with an image-loader JSON call ties the migration to an unrelated class. I'd rather have one MapSerializer.toJsonString(byte[]) that does the blob-to-JSON conversion in a single place. I still need to define it and confirm how it handles a null or empty blob. Probably the result should be null, not the text "null", to match the null handling in Base64JsonMapParser.encodeMap. A test should migrate a table whose rows have real map blobs and null blobs. It should then check that downloadinfo_temp ends up with the same row count, the JSON text that was expected, and completeTime set as the existing branch assigns it.